The player character is reached through `game.camera` throughout the game code, so enemy shooters, darts and shurikens all seem to aim at, cull against and hit "the camera". That reads as if a viewport were being targeted. The player object should be referred to as the player, so that the logic says what it means and is easier to follow and maintain.

Today `YellowEnemyShooter.checkThrow` bails out unless its x and y are each less than half a scaled screen (screenWidth or screenHeight divided by scale, then by 2) from `game.camera`. It then aims its `Dart` at `game.camera`. Yet `game.camera` carries `dir`, `dead` and `destroy()`, and darts call `destroy()` on it when they collide. So it is really the player, and the name misleads everyone reading these checks. The cleanest fix is to rename the field to `player` at its source. Keeping a `camera` alias, or adding a separate field, would leave two names for one object.

The rename changes no behaviour. The comparisons, the strict bounds, the 1000 ms throw timer and the aiming all stay the same; only the reference changes. The same swap is needed in every other user: `YellowEnemy`'s culling and level check, `Dart`'s off-screen removal and hit test, and `Shuriken`'s spawn and despawn. The comments have to change too. The game class probably declares and assigns the field, so it needs updating, and I should search for any remaining `camera` references. A test should confirm that shooters still fire only inside the half-screen window around the player and that darts still kill the player.